The player feature bundle looks up its drop-box and local-files analyze features by source-specific name properties (dropBoxName, localFilesName). The source objects are being unified to expose a common name, so this lookup needs to follow that shared naming and keep resolving the same features.

Right now PlayerFeatureBundleFactory builds the analyze features by asking the dependency container for a string-keyed factory and invoking it with a key. For drop-box it passes DropBoxSourceName.dropBoxName, and for local files it passes LocalFilesSource.localFilesName. Each source object has its own oddly named property for what is really the same concept. Since the source objects are moving to a common name property, these two call sites have to switch to DropBoxSourceName.name and LocalFilesSource.name. The factory invocations themselves and the casts to AnalyzeFileFeature stay as they are.

The risk is a mismatch. The key passed here must equal the key used where these factories are registered in the container. Otherwise the lookup picks the wrong feature, or none at all. So I still need to check that the registration side uses the same renamed properties and that the string values are unchanged. The web-files lookup probably needs the same check. A test should resolve the bundle and confirm that the drop-box and local-files fields are the features bound under those names.